The calls to TntHttpUtils.familyInfo in the splash, login and family presenters pass a bare 0 or 1 as the leading argument. Nobody reading the call can tell what that number selects. Readers should be able to see the cache/network fetch order at each call without changing how anything behaves.

In SplahPresenter.getfamilyInfo, the familyInfo call passes 0 as its first argument, and the comment beside it only says "with 0 as the first argument". LoginPresenter and FamilyPresenter pass 0 the same way. BabyConfigPresenter passes 1 in one place, and its other babyGet* fetches pass 0. The number probably chooses between reading the cache first and going to the network first. I plan to use the named constants TntHttpUtils.GET_TYPE_CACHE_TO_NET and GET_TYPE_NET_TO_CACHE. I am not adding a new overload or an enum, because those would mean changing the TntHttpUtils signature.

The constant must keep exactly the value the old literal had, or the fetch order silently changes. I still need to check in TntHttpUtils that GET_TYPE_CACHE_TO_NET really is 0. Both the splash comment and the login comment need to name the constant instead of 0. The success and error handling here stays as it is, and a null bean still produces no view callback. A test should pin that the splash presenter requests family info in cache-to-net mode with the same token it was given.